Editing a service that has been taken down puts it back on sale. Saving the edit screen without touching the listing switch submits the service as listed. Its row in the service list then no longer offers "上架". The switch icon also shows the opposite of the state that will be saved. An edit should keep the service's current listing state unless the user changes it, and the switch should show that state truthfully.

Today `isOpen` is declared false and `isUp` is "1". Neither is set from the loaded record, so every edit that leaves the switch alone submits "1" no matter what the service's status is. The switch handler flips `isOpen` and sets `isUp` to match. But its icons are swapped: the on state gets `swith_off` and the off state gets `switch_kai`. The field defaults also disagree with each other, false against "1". So the first tap yields "1" again while the icon shows off.

I'll set the state where the bean's fields are copied. `isOpen` becomes true when `bean.getStatus()` equals "2", which is the listed status. `isUp` follows from `isOpen`, and the icon is set to match. `TextUtils.equals` handles a null status by treating it as not listed. I'll swap the two icons in the toggle. I'll also change the field default to `isOpen=true` so it agrees with `isUp="1"` on screens that probably never load a bean. Deriving `isUp` from `isOpen` wherever `isOpen` is set keeps the two from drifting apart again. The server-manager test should edit a taken-down service, save, refresh, and assert that the row's `tv_xiajia` still reads "上架".